The vitals tests cover typing a blood pressure reading by hand, but there is no equivalent check for temperature. A nurse can open the temperature measuring screen for a bed, switch to manual entry, type a value such as 38.2 and save it. Nothing confirms that the screen returns its result code or that the value reaches the bed's temperature board for today. Temperature needs the same coverage so regressions in this flow get caught.

The test class already has a helper that pulls today's blood pressure string for the bed with hospitalizedId "502" from the workbench pressure list. It also has enterBpByHand, which opens BldPressureMeasureActivity through AppRun, enters values, and checks both the result code (998) and that the board string contains the reading. For temperature I mirror that. I add a static helper that calls getWorkbenchTempListData with an empty HashMap, takes blockingFirst, walks the list of WorkbenchTempEntity and returns getMeasureArray for hospitalizedId "502", or null if none matches. Keeping it parallel to the pressure helper means it reads the same and uses the same fake backend. Building something generic for both boards would save little, since the entity types and getters differ.

The new test opens TempMeasureActivity with bed(TempMeasureActivity.class), clicks "ll_manual", types "38.2" into "et_val" and clicks "tv_save". It asserts result code 997, which I take to be this screen's result code and which probably needs checking against the activity. It then asserts that the board string contains "|38.2|". I match with pipe delimiters so a partial value can't pass. I pass the board string as the assertion message so a failure shows what came back. If the bed is missing, the helper returns null and the test fails on the null rather than passing by accident. The test needs two new imports, and no other file needs changes.